The beautician profile screen calls the utility library through short, unclear member names: an empty-string check, a JSON-to-list parse and a dp-to-pixel conversion all look like `an.a`, `x.a` and `SizeUtils.a`. Nobody reading the screen can tell what these calls do. The code should also build against the library's normal public API. I want the screen to use the library's named methods for these three jobs, matching the rest of the app. The certificate section should still appear and disappear under the same conditions, and the project and certificate lists should keep the same spacing.

Today the profile screen hides the good-at block, then checks the certificate string with `an.a(...)`, negated. If that check passes, it parses the string into an `ArrayList` with `x.a(...)` inside a try/catch. A failed parse keeps the empty list, so the section still shows with no cells. The section itself is a 4-column grid spaced by `SizeUtils.a(8)`. The horizontal project list is spaced by `SizeUtils.a(10)`. None of these names say what they do, and the same pattern runs through other screens and the session helper. I need to map each call to its descriptive counterpart: `StringUtils.isEmpty`, `GsonUtils.fromJson` and `SizeUtils.dp2px`.

The main risk is changing behaviour by picking the wrong counterpart. For the certificate check, `an.a` on a `CharSequence` is, as far as I can tell, a plain empty-or-null test, not a trimmed one. So I use `isEmpty` rather than `isTrimEmpty` to keep exactly which strings reach the parser. A trimmed check would hide the section for whitespace-only strings, and that would be a visible change. Otherwise I keep the parse target as the raw `ArrayList.class` and leave the try/catch and the visibility flow as they are. The dimensions stay 10 and 8 dp, now with explicit conversion names.

Only the two imports swap (`an` and `x` for `StringUtils` and `GsonUtils`). `SizeUtils` is already imported. Other files need the same translation for their own calls, and I should probably check each against the library's documented behaviour. That covers `SPUtils.getInstance()` get/put in the session helper, `KeyboardUtils.hideSoftInput`, the smart-refresh listener and layout types, and `SkinCompatManager.getInstance().getCurSkinName()`. I should also check that no call into the old names remains anywhere, since a single leftover would break the build.

A test should confirm that a non-empty JSON array of certificates makes `llPersonCertificate` visible with one cell per entry. A null or empty string should take the else branch. An unparseable non-empty string should still show the section with no cells. Item spacing should come out to the pixel value of 8 and 10 dp on a known density.